The handwriting-removal test for a photographed paper page only checks that the cleaned picture keeps the original size and that the paper's colour path is unchanged. It never looks at the pixels. A rubber job that returned the page untouched, or blanked the whole page, would still pass. The test should show that the rubbed part of the line of writing becomes white while the unrubbed rest of the line stays, so the feature is actually tested.

Today CameraRubberJobTest reads the before and after images with ImageIO. It compares their width and height and checks that paper.model.papers[0].colorPath still points to colorPath. Nothing inspects the content. Under Robolectric's default graphics the bitmap operations probably don't render real pixels anyway, so pixel checks would be meaningless. That is why I'm switching the class to @GraphicsMode(GraphicsMode.Mode.NATIVE). The other camera job tests get the same annotation so that saved pages, long images and PDFs carry real pixels.

For the check itself I reuse the shared `dark` helper in CameraJobsSupport rather than writing a local brightness threshold, so every camera test uses one meaning of "ink". The test rubs out the middle of a line of writing. That gives three assertions. Before cleaning, the centre pixel (width/2, height/2) must be dark, which proves the fixture has ink there and the test isn't passing on an empty page. After cleaning, that same centre pixel must no longer be dark. A point on the same row at three tenths of the width must still be dark, so the job is shown to clean only what was rubbed, not the whole line or page.

One edge case: the sample points depend on where the fixture's writing lies and how far the rub reaches. If either changes, the helper or these coordinates need a look. The existing size and colorPath assertions stay as they are.